The match-notice settings (per-game notice configs for CS, Dota, KOG and LOL, list typesetting, match notice level, and the push, sound and vibrate options) are read and saved through a helper with an unclear name, `u6.SpHelper`. That helper is not the app's own settings store. These options should live in the same single settings store that the rest of the app's simple settings use. Every getter must keep its current key and default, and every saved value must still be read back under the same key. Then users' choices persist alongside other settings and the code is understandable to maintainers.

Every method in NoticeConfigs goes through `u6.SpHelper`. The four per-game getters build a key from `isAchieve`, such as "MATCH_NOTICE_CONFIG_CS" or "MATCH_INFO_CONFIG_CS". They call `getObject(key, NoticeConfig.class)` and, on null, build a fresh NoticeConfig with game-specific flags switched on. The four save methods write the object back under the same keys. The scalar settings each pass an explicit default: typesetting true, match notice 1, push number 2, push finish, notify and start true, and sound type and vibrate false. The problem is only where these calls land. The name `u6` says nothing about what it is, and these settings should sit in the app's one settings store.

The app now has a `storage.SpHelper` that wraps a single SharedPreferences file through `ResourceUtils.getContext()`. It offers the two-argument `getBoolean` and `getInt` overloads, the matching `putBoolean` and `putInt`, and Gson-backed `getObject` and `putObject`. That covers every call in this class with the same method names and argument shapes. So I retarget each call from `u6.SpHelper` to `storage.SpHelper` and leave keys, defaults and control flow alone. I keep the fully qualified call form the file already uses rather than adding an import, so the class reads the same as before apart from the package.

I considered going through `util.SharedPrefs`, which delegates to the same store. However, it has no object read or write, and it has no dedicated `putInt`, only the generic `put`. The NoticeConfig getters and savers need object storage, so calling `storage.SpHelper` directly keeps the whole class on one API instead of splitting it across two.

The behaviour to keep is defaults on a missing key. The explicit defaults are passed straight through to SharedPreferences, so an empty store still yields true, 1, 2 and false exactly as the javadoc here describes. For the configs, `storage.SpHelper.getObject` returns null when the key is missing, empty, or holds JSON that Gson cannot parse. The existing null branch then builds the default config, so a corrupt entry falls back to defaults instead of crashing. `putObject` with a null config removes the key, which also leads back to defaults on the next read. One thing still needs a look: whether `u6.SpHelper` wrote to a different preferences file or used a different object encoding. If it did, values that users saved earlier would probably not be found under the new store. That should be checked before deciding whether anything needs carrying over.

Other callers of `u6.SpHelper` elsewhere in the project probably need the same retargeting so that all settings end up in one file. Those still need to be found and checked, along with whether `u6.SpHelper` can go once nothing uses it.

A test should pin down four things. First, with an empty store, each getter returns its documented default, and each game's config comes back with its default flags for both values of `isAchieve`. Second, saving a modified config through `saveLolConfig`, `saveCsConfig`, `saveDotaConfig` or `saveKogConfig` and reading it back with the matching getter gives the same values, for both `isAchieve` values. This guards the key pairing the javadoc warns about. Third, each scalar setter round-trips through its getter. Fourth, a garbage string stored under a config key makes the getter return the default config.